On the "my code" screen, saving the QR image still goes on to insert into the system gallery even when writing the file failed and an error toast was shown. Pasting crashes when the clipboard is empty. Both should fail gracefully: stop after a save error, and return an empty string for an empty clipboard.

In the save routine, the write sits in a try block whose catch for FileNotFoundException shows "文件未发现" and whose general catch shows "保存出错了". After either catch, execution falls through to the "插入系统相册" step, so the code tries to register a file that was never written. That probably throws again or overwrites the toast with a misleading one. I want each catch to return right after its toast, so the error message is the last thing the user sees. I'm keeping the two separate catches so their messages stay distinct. Separately, paste calls cmb.getText().toString(), and getText returns null when nothing is on the clipboard, so it throws NullPointerException. I'll return "" in that case and trim otherwise.

The test should call paste on a fresh clipboard and expect "". Then, with WRITE_EXTERNAL_STORAGE granted, it should create a plain file named "fzt" under external storage where the picture folder would go. Clicking tv_save_qrimg should then leave "文件未发现" as the latest toast.